The start harness always opens the app at its manifest launcher activity. To look at a deeper screen, I have to script clicks all the way there, and some screens cannot be reached that way at all. I want a way to name an activity class on the command line and have the harness start the app at that screen. It should still grant permissions and follow screens, take clicks, and save a screenshot as it does today.

Right now the harness asks the package manager for the launch intent of the app's package and passes it to follow. Then it applies -Dclicks in order, and -Dwait lets the last screen keep working. So every run starts at the launcher activity, and whatever the launcher does on the way has to happen before I reach the screen I care about. The simplest fix is a system property, like clicks and wait, that names an activity class. When it is set, I replace the launch intent with a plain Intent pointed at that class through setClassName with the app context, and everything after it stays the same. When it is unset, the launcher intent is used as before.

An explicit component intent carries no launcher action or category. That is probably fine for activities that don't read their intent, but an activity that expects extras may act differently. If the class name is wrong, Robolectric should fail when resolving the activity, and that error is informative enough. I also update the class Javadoc so it names -Dstart next to clicks and wait, and the README entry for start probably needs the same mention. A check should start a non-launcher activity and confirm it is the first screen printed.